The login flow router is hard to follow and out of step with the rest of the app. Its private helper is named `cancel()`, but it cancels nothing: it only marks the next screen transition as backward (right to left) before the router navigates. Readers take it for an abort. The router also relies on callable, consumer, subscription-holder and countdown-timer collaborators whose names no longer match the shared types the rest of the codebase uses. The goal is naming that matches what the code does and the project's common types. Navigation, retry and download behaviour, and the countdown text, must stay exactly the same.

The router's action handler calls `cancel()` in several places: the SKIP branch (only when `skipAvailable`), and cases 3, 2, 5 and 7. Each call comes right before `listener2.showNextScreen()`, `showPreviousScreen()`, `finish()` or `openAppUpdate()`. The method's only effect is to set `direction` to `DialogPresenter.TransitionType.RIGHT_TO_LEFT`, which `getNavigationDirection` reads later. Its Javadoc already says "Marks the next transition as backward". So I rename it `setBackward()` and leave the body alone. It is private, so every caller is in this class. I'd rather rename it than inline the assignment five times, because the named call keeps the "set direction, then navigate" pattern visible at each site.

The other references in the router need to line up with the shared types used elsewhere. Case 4 picks a path on `downloadRequired`. The download path wraps a callable in `Completable.g`. The retry path runs `t_2.f` on a callable and subscribes a consumer. The busy path subscribes a consumer through `.j(...)`. These currently use `LoginFlowCallable` and `LoginFlowConsumer` with integer kind arguments 0 and 1. I switch them to `SettingsCallable` and `StatusConsumer` and keep every kind index exactly as it is: callable 1 for download, callable 0 for retry, consumer 1 on the retry subscription, consumer 0 on the busy path. Those indices probably pick a branch inside each class, so a wrong number would quietly change behaviour. I still need to check that `SettingsCallable` and `StatusConsumer` handle those kinds for this router the same way the old classes did.

Subscriptions currently go through a static `Subscriptions.add(...)`. I route them into the router's own `disposables` holder through its `f` method, which takes the same `Disposable[]` array. I should confirm that `disposables` is cleared when the presenter is torn down, probably in its base class. Otherwise the in-flight retry or download work could outlive the screen. `UpdateCountdown` currently extends `CountdownTimer`. I move it to `Ticker`, which needs the same `TaskScheduler` constructor, and the import changes to match. I still need to check that `Ticker` exposes the same callback for the remaining milliseconds that `UpdateCountdown` overrides. Other files move from opaque reactive names to `Completable`, `Disposable` and `CompositeDisposable` at the same time, so the router's types should still compile against them.

Edge cases: the SKIP branch must still do nothing when `skipAvailable` is false, and must not touch `direction` in that case. Case 6 (`AppContext.startCapture()`) never set the direction and still shouldn't. The busy guard around the tracked completable stays as it is.

A test should check that after SKIP with `skipAvailable` true, and after each of cases 2, 3, 5 and 7, `getNavigationDirection` returns RIGHT_TO_LEFT and the matching listener method is called once. It should also check that SKIP with `skipAvailable` false changes nothing. Finally, it should check that case 4 takes the download path when `downloadRequired` is set and the retry path otherwise, with each subscription registered so that disposing the router cancels it.